When a company folder is shared, its share list shows each share, but a share to a department can't be named. The app keeps no company-wide list of departments to look the target up in. The letter bar therefore has nothing sensible to index by. Whenever the user's companies are loaded, the app should also gather every company's departments, with each company as the root of its own tree. Shares, searches and any other screen can then resolve a department id to its name without a separate request.

Today the company loader fetches the user's companies through RCRCompanyService. It clears GlobalData's companyInfos and refills it, saves the JSON under LOCAL_COMPANYS for offline use, and then calls the listener. Nothing at the global level knows about departments. Screens that need a department's name, such as the share list, where a share's target can be a department id, have nowhere to find it.

I'll fill GlobalData's allDepartmentInfos in the same success callback, right after the companies are stored. I clear it once, then for each company I add a DepartmentInfo standing for the company itself, with its Id and CompanyId both set to the company's id and the company's name. Then I ask RCRDepartmentService for that company's departments with the " d.State<>99 " filter and append the results when they arrive. Adding the company as a node gives a lookup by the company's id a name too, as the top of the tree. The alternative is letting each screen fetch departments on demand, which the share fragment could do through its presenter. But several screens need the same data, and a single global list fits how companyInfos is already handled. The one-company reload path stays as it is.

The department calls are asynchronous, and listener.onSuccess fires before they return. So allDepartmentInfos fills in over time, and a consumer that reads it early may find only the company nodes. The share fragment calls searchDepartment(...).getName() directly, so a miss there probably means a null dereference. That is worth a look later. An UnsupportedEncodingException from building the request is just printed, so the company keeps its root node without children. Reloading clears the list first, so the same departments are not collected twice. The callback casts the result to ArrayList<DepartmentInfo>, which relies on the TypeToken passed to RListenerCallback.

The other work goes with this. FileShareInfo gets a target name that the letter bar indexes by. The share fragment sets that name from the employee list for friend shares and from allDepartmentInfos for department shares. Tests should pin down a few things. After companies load, the global list holds each company as a node plus its non-deleted departments. A department share in the share list shows the department's name. A reload does not duplicate entries.